When a web page asks for camera or microphone access and the user refuses the matching runtime permissions, the WebView permission request is left unanswered. Only a toast appears. The page never learns it was refused. A denied runtime permission should answer the page's request with a refusal as well as the toast.

In onResult, ExpandWebViewPermissionCallback grants owner.request's resources when permissionSet.allGranted(...) is true. In the else branch it only shows the kaihu_need_permission toast. That branch never calls grant or deny on the PermissionRequest, so the web content is left waiting, probably with a getUserMedia-style promise that never settles. The fix is to call owner.request.deny() before the toast. I could grant only the subset of resources that were allowed, but the comment states an all-or-nothing policy, so I keep that and only change the comment to say a partial grant also denies.

Other WebView permission handlers have the same unanswered else branch. One shows kaihu_not_granted_video_record and another shows ths_sdk_webrtc_permission_toast, and both get a matching deny(). A test should check that a partial or full refusal calls deny() once and grant() never, that the toast still shows, and that the all-granted path still grants getResources().